Many of our Robolectric test classes each carry an identical copy of the setup that starts the stub cloud server before the class and stops it afterwards. That setup also points the app at the server through the server-URL system property before the application starts, and clears it at the end. MeterLocalJobsTest is one of these classes. The copies can drift apart, and every new test class has to paste them again. We want one shared place for this per-class cloud setup, with each class that needs the cloud using it, and the tests behaving as they do now.

Today MeterLocalJobsTest declares a static CloudServer field. In a @BeforeClass method it starts the server on port 0 and sets EnergyRepository.SERVER_URL_SETTING to the server's base URL. In an @AfterClass method it stops the server and clears the property. The same pair appears almost word for word in AiHubBleScanTest, WifiStickConfigTest, ChartDatePickerTest, AccountJobsTest and StartTest. CloudTestBase has it as well, and adds a fresh-install @Before on top. The order matters: the property has to be set before the application starts, because the app picks its server at start.

CloudTestBase is the obvious candidate to extend, but its @Before resets the install for every test. This class, like the other device-flow tests, keeps the install from one test to the next. So I split out a smaller abstract base, CloudClassBase, with only the class-level start and stop and a protected static cloud field. CloudTestBase will extend it and keep its freshInstall step. MeterLocalJobsTest then extends CloudClassBase and drops its own field, its two lifecycle methods, and the imports they used: AfterClass, BeforeClass, CloudServer and EnergyRepository. Any reference to cloud in the test body now goes to the inherited static field. JUnit runs a superclass's @BeforeClass before the subclass's own class setup, so the server is up before any Robolectric application is created, as it is now.

Nothing about the tests themselves should change. The check is that the whole suite still passes and that the property is cleared after each class. A stale URL must not carry over into a later class that starts its own server on a different port.